The animated content wrapper calls its 100-millisecond animation spec through an unclear one-letter helper, `u`. Readers cannot tell what kind of animation it builds without looking it up. The call should name the spec it creates, the way nearby Compose calls are being named, and behave exactly as before.

In AnimatedContentLambda, whenever the composition is not skipped, `invoke` calls `Ac.d_2.m` with `this.enabled` and an animation spec from `X.f_2.u(100, 0, null, 6)`. It passes a composable lambda that wraps a fresh ComposeLambdaDispatcher holding the duration and content. The arguments show what `u` is: a duration, a delay, an easing left as default, and a defaults mask. That is tween. The same helper shows up in TextFieldColors as `f_2.u(150, …)` and is being renamed to `tween` there. So the cleanest fix is to rename the helper at its declaration and update every caller, not to add a local comment or a wrapper in this file.

The arguments stay the same (100, 0, null, 6), and so do the flags 0x6180 and 10 and the lambda key 2055582050. Runtime behaviour should not change. Any other callers of `f_2.u` probably still need a look, so that the rename compiles everywhere. A build plus an existing UI check that the content still fades in over 100 ms is enough coverage.